The speech bubble class still uses the old names for its base scene class, command-handler interface, menu button, graphics wrapper, small-image drawer and text-splitting helper. Those types are being renamed across the client, and the chat page, ticker and auto-task code are moving to the new names too. Until the bubble follows, it will not build. I want it updated to the renamed types with no change in behaviour: multi-page text still pages on the "next" button, single-page text still shows no button, and a finished bubble still leaves both scene layers.

Right now ChatPopup extends SceneObject and implements CommandHandler. Its paging logic sits in handleMessage, which only acts on constants[4] and works on the shared current bubble, not on this instance. showText splits the text with TextUtil.splitRecursive. When there is more than one page, it gives the first bubble a MenuButton that sends constants[4] back to that bubble. draw takes a GameGraphics and draws the pointer with ImageDrawer.drawImage. When its removal condition holds, the bubble takes itself out of both SceneObject.overlayLayer and SceneObject.emptyLayer, and the label setup adds the label bubble to SceneObject.emptyLayer. None of this logic is wrong. The problem is that it depends on type names that the rest of the code is dropping: the notebook now uses SyncVector and ChatPage, and the arena task uses GameUtil.splitRecursive and Actor.

I'll rename every reference in place and leave the logic alone. The base class becomes Scene and the interface becomes ButtonListener. The button type becomes UiButton, the graphics parameter ScaledGraphics, the image helper SmallImage, and the splitter GameUtil. I'm not adding shims or aliases that keep the old names working. Two names for the same scene base or button type would leave the layers and the button dispatch ambiguous, and the other files are already fully on the new names. The important detail is the callback: the button calls the listener method by its interface name, so handleMessage has to become onCommand. If I only change the implements clause, the class won't compile, or the button would stop advancing pages.

There are a few small points to get right. The comment in showText names the handler method, so it must say onCommand. The static layer references move to Scene.overlayLayer and Scene.emptyLayer, and removal must still hit both layers, because either one may hold the bubble. The splitter call keeps its arguments exactly: text, "\n" and constants[1]. The single-page branch must still leave current untouched. The pointer drawing keeps its offsets and only swaps the helper class. I should also check any callers that construct ChatPopup or cast it to the old base type, and confirm the Texts.nextLabel and Actor.toolbar uses still fit the renamed button type.

A test should check three things. Multi-line text produces a first bubble with a button wired to constants[4], and firing that command moves current to the next page. Going past the last page clears the owner's toolbar, and the bubble then drops out of both layers on its next update. A single-page text creates no button and leaves current as it was.